Several DI module files import Koin and Compose types from wrong or placeholder packages, such as di.definition.Kind, di.module.Module and semantics.SemanticsPropertyReceiver, plus an unexplained kotlin.jvm.internal.k_2. These references need to point at the real library packages so the modules resolve and compile.

This file imports Kind, SingleInstanceFactory, Module and ScopeRegistry from local di.* packages. It also pulls SemanticsPropertyReceiver from semantics and imports kotlin.jvm.internal.k_2, whose purpose is unclear. Meanwhile BeanDefinition and FactoryInstanceFactory already come from org.koin.core. That mix means the definitions reference types that probably don't match what Koin actually expects. The fix is to take Kind, SingleInstanceFactory, Module and ScopeRegistry from org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.registry. SemanticsPropertyReceiver should come from androidx.compose.ui.semantics, and the k_2 import goes.

Sibling DI files need the same repointing, including Retrofit to retrofit2, Pair to kotlin.Pair, and SemanticsScope casts to SemanticsPropertyReceiver. I'm leaving semantics.testTag in place for now. It still needs a look against the Compose receiver type. Whether anything in the body used k_2 also needs checking. The build compiling cleanly is the main test, and a DI graph verification test should confirm that every module still resolves.